Every Robolectric test that needs a signed-in app against the local stub server repeats the same setup by hand. Each one initialises Realm with a throwaway default configuration, clears the UI realm, starts MakerServer from the seed file and points Preferences at the local environment and port. The copies have already drifted, for example in whether platformContext is set. I want one shared way to bring up the app and server, so these tests stay consistent and are shorter to write.

Right now the @Before in SupportNotificationJobServiceTest calls Realm.init(app) and sets a default RealmConfiguration with a random UUID name. It then calls SubWayApplication.setRealmUI(null) and starts MakerServer.fromSeed with stubs/server/seed.json on port 0. After that it writes ServerEnvironments.localPort and sets Preferences.environment to LOCAL before signing in. SyncOrchestratorTest and ImageRecognitionManagerTest carry near-identical blocks, but those two also set platformContext and this one does not. ImageRecognitionManagerTest even starts its server in a field initialiser. I'm moving all of this into a shared helper, appWithServer in com.bridabex.users, which returns the started MakerServer. Each test then just assigns server and keeps its own sign-in and data tweaks. Returning the server matters because tests still read server.port() and server.data(), and @After presumably still stops it. I'm keeping the helper a plain function rather than a base class or JUnit rule, because these tests use different field shapes and a one-line call fits them all.

Once the helper owns that setup, the Realm, ServerEnvironments, SubWayApplication and UUID imports go away here. The helper presumably sets platformContext too, which this test gains. I still need to check whether it sets anything else this test did not set before. In ImageRecognitionManagerTest the server becomes lateinit, so the tearDown there needs a look. The test to run is this class itself: the signIn call with "1001"/"1234" must still return a token against the helper's server.